The pages that copy identity fields from the personal tax details each call a different method on PersonalTaxForm to do it: link, bind or linkValues. Those differing names now need to become one consistent name across all the tax pages. Every page should keep mirroring the personal ID parts and address line into its own fields.

In KkSection.removeSelected, the code takes the PersonalTaxForm from taxData and calls personalForm.link four times. Each call pairs one of the form's values with a field on this section. The pairs are idPart1, idPart2 and idPart3 against KkBindings.idPart1 to idPart3, and getNameAddressStField against KkBindings.addressLine. UsSecuritiesPage and Annex51Page do the same job through bind, and SpouseOutsideCantonPage does it through linkValues. The method is being renamed to attachChangeListener on PersonalTaxForm, so every caller has to follow, this section included.

The fix is to rename the four calls and nothing more. The casts to AbstractValue2, the argument order (form value first, section field second) and the set of fields all stay the same. I don't change which fields are mirrored here, because that would change behaviour. A compile check covers most of the risk. A test should still assert that after removeSelected, changing idPart1 or the address line on the personal form updates the matching KkBindings field. That would catch any behaviour change hidden behind the new name.